The binder interfaces for dex optimization and accounts carry the confusing names DexOptimizationService2 and AccountService2. They read like duplicates or second versions of the real services, and they clash visually with the DexOptimizationService service class. Rename them to the project's I-prefixed interface convention so the code is easier to follow. Behavior must not change.

Today InstallManager holds its optimizer as a DexOptimizationService2. It passes that type into runDexOptimization and builds it in onServiceConnected through DexOptimizationService2.Stub.asInterface on the incoming IBinder, before sending CONNECTED to the state machine. The name suggests a second implementation sitting next to the DexOptimizationService Service class, when it is really the binder interface that service exposes. AccountService2 has the same problem, and IActivityManager already follows the I-prefix convention. So I'm renaming the interfaces to IDexOptimizationService and IAccountService instead of adding wrappers or aliases, which would keep the confusing name alive.

This is a pure rename. The field, the runDexOptimization parameter and the asInterface call switch to IDexOptimizationService.Stub, and the ordering comment about setting dexOptimizer before CONNECTED still holds. I also need to update the import and binderStub in DexOptimizationService, plus getAccountManager in ServiceHub, which keeps its nested AccountServiceStub name. Any remaining references across the project still need a search, and if the interfaces are generated from AIDL, the source files and their package paths have to move too. A test only needs to confirm the build succeeds and that dex optimization and account binding still connect and return results as before.